In the profile photo pager adapter, the local variable holding the optional video icon view is called record_video. That snake_case name suggests a recording action, which the view does not perform. It should be renamed to match the view's role and the project's camelCase style, with behaviour unchanged.

Right now the adapter looks up ViewIds.video_icon and stores it in a local called record_video. It attaches clickListener only when that view exists and the BoolIds.video_send_feature_is_enabled resource is true. The name is misleading, since the view is the video icon and not a recorder. It is also the only snake_case local in the method, so anyone reading the null check and the feature-flag condition has to work out what it refers to.

I'll rename it to videoIcon, which echoes the view id, and keep everything else the same. The null guard stays because the icon is optional in some layouts, and the feature-flag check and listener wiring stay as they are. The variable is local to this method, so no other code should need to change. No new test is needed. Any existing test that the listener is attached only when the icon exists and the flag is on should still pass.